The search results screen no longer builds. Around it, the app has moved to AndroidX and several shared pieces were renamed or reshaped: the analytics tracker, the dialog and toast helpers, the menu navigator, the keyboard helper, the editor "done" listener, the feedback model, the search service entry point and the search location type. The screen still calls the old names, so the app cannot build. It needs to work against the current APIs and keep its existing behaviour: the search bar text, refresh on stale results, retry after a network failure, the error dialog, and the analytics events.

Today SearchResultsFragment imports the support-library RecyclerView classes and a set of helpers that the rest of the project no longer offers under those names. These are RestaurantNavigator, AlertDialogs, DialogEvents, Analytics and SimpleEditorActionListener, plus FeedbackModel and android.location.Location for the search callback. It reads the search text from App.getInstance().getSearchCriteria().getSearchText(). It starts searches with SearchService.startSearch(activity, location) and asks the results whether they needRefresh(). Neighbouring code has already moved on. NestedSearchFragment checks searchResults.isStale(), calls SearchService.start(context) and tracks through PiwikTracker. The checkout screen uses EditorDoneListener and DialogHelper. The fragment is just the one still on the old vocabulary.

Most of the work is a mechanical rename, and I want behaviour to stay the same. The imports move to androidx.recyclerview. ToastUtils.showMessage becomes showToast and KeyboardUtils.closeKeyboard becomes hideKeyboard. The editor listener's hook is now onDone(). Every Analytics.trackEvent call becomes PiwikTracker.trackEvent with the same category, action and label strings, including the one-based "%d/%d" position label. The error path uses DialogHelper.showErrorDialog with a BmDialog.PositiveListener whose onPositive() still finishes the activity. The restaurant cell's listener type is now OnRestaurantPositionClickListener with the method onClick4, an unclear name that I keep as the interface defines it. Its body, including the dismissal-time guard and MenuNavigator.openRestaurantMenu, keeps the same arguments. The feedback cell's listener becomes FeedbackCellListener.onSuggestClick, and it builds a SearchFeedback through fromSearch. I considered keeping thin shims under the old names so this file could stay untouched. I'm not doing that, because it would leave two parallel vocabularies in core code that other screens have already stopped using.

The less mechanical part is where the search text and location live now. There is no search criteria getter any more. The filter is reached through getRestaurantFilter(), and the query sits on the results object as getSearchQuery(). So onCreateView, onResume, onSearchFinished and the dropdown-dismiss listener all read App.getInstance().searchResults.getSearchQuery(). In onResume and onSearchFinished I keep a null check before setting the text, but it now tests getRestaurantFilter(). The results themselves are already checked for null in the enclosing condition. In onCreateView, the early return when searchResults is null covers it. In the dismiss listener there is no such guard, so a missing searchResults would throw there, but that call sits inside a try/catch that only prints the stack trace.

The search service no longer takes a location argument, so starting a search becomes SearchService.start(activity). For the stale or empty case that is enough. For the network-failure retry, the comment's promise must still hold: the retry uses the location handed to the callback. So I store it first with App.getInstance().setSearchLocation(location), then start the service. The callback's parameter type changes to SearchLocation, which means whoever calls onSearchFinished has to pass that type. That caller still needs a look. On a network failure, searchResults.clear() becomes clearRestaurants(). That matters now, because only the restaurant list should go. The query is read back from the same object, so wiping everything would blank the search bar on retry.

Beyond this file, the adapter has gained a search-result constructor taking the click, feedback and featured-items listeners. I need to check that the fragment's construction of BriefRestaurantAdapter matches it, and that getRestaurantCount and setRestaurants still exist there. SearchBarController's constructor and SearchResultsFeaturedItemsBannerCell's listener should also be checked against their current signatures.

A test should pin down a few things. After a network failure and retry, the location given to the callback becomes App's search location before the service starts. After clearRestaurants, the search bar still shows the previous query. A stale result set triggers a new search, while a fresh one only refills the adapter. Opening a menu from the third of forty rows logs "3/40". Confirming the error dialog closes the activity.